CustomListLayout.attach is supposed to put a layout once on top of the activity's main frame. When that frame is a fragment container, it takes no views of its own, so the overlay does not show. It should appear over the container in every case.

Today attach inflates the layout into the FrameLayout container and adds it there. It uses the layout resource id as a tag to skip the work if a view with that tag already exists inside the container. The doc comment says the target is something like the activity's main frame. When that frame hosts fragments (the test builds a NavController on R.id.main_frame), a fragment container takes no views of its own. So adding directly into it does not give a working overlay. I will instead add the view beside the container, in its parent ViewGroup, so it sits over the frame.

The duplicate check and the inflate's layout params both move to the parent as well, keeping the once-only guarantee. A container that is null or has no parent yet makes attach return quietly rather than crash. Casting getParent to ViewGroup is probably fine for an activity frame, but that assumption is worth a look. A test should pin down two things: attaching over a fragment-hosting main frame leaves exactly one tagged view in the parent, and calling attach again adds nothing.